The daily and unfinished-document reminders are only scheduled when some code explicitly asks for them, so a normal app launch does not reliably set their alarms. Our reminder test hides this: it seeds the index by hand and schedules the alarms itself. Launching the app should set both reminder alarms. The unfinished-document reminder should name the unfinished document the user really read, not one they never opened, and tapping it should open that document in the PDF reader. The test should prove all of this through real use of the app.

The reminder test today builds its own world. It resets FilesDatabase.instance, writes two small files, inserts two FileRecord rows with chosen read times, and calls AppHelpers.scheduleDailyReminder() directly. It then fires the alarms and checks the notifications. For the unfinished reminder it checks the channel, the content view and the entry extra, and that the content intent's data ends with "/Documents/thesis.pdf". None of this shows that a real launch sets the alarms, that reading a document is what makes it "unfinished", or that the tap opens anything.

The gap in the app is where scheduling happens. SplashStepSupplier's step 2 is the step that deals with the notification permission, and nothing there schedules the reminders. I'll call AppHelpers.scheduleDailyReminder() at the top of that case, before the API 33 permission branch. That way older devices, which skip the runtime prompt, still get the alarms. I prefer this over scheduling in MainActivity or the Application class: the permission step is the natural moment, and every launch passes through the splash.

The test should then drive the app like a user. It starts from AppDriver.launcherIntent() and dismisses the two screens that come up with "Close", which are probably the paywall and another start-up prompt (that still needs a look). It lands on MainActivity, taps "thesis", sees PDFReaderActivity, and goes back. For the tap to work, the scan has to list the files. I'll set KEY_LAST_SESSION_SCANNED_TIME so this is not a first session and the "New" filter shows what the scan finds. I'll also grant all-files access through AppDriver instead of installing providers. The PDF has to be real for the reader to open it, so I'll write a two-page document with PDFBox (after PDFBoxResourceLoader.init). Opening only the first page then leaves it unfinished. The second document is a text file that is never opened, so the reminder has to pick the read PDF over it. A tall screen qualifier, w411dp-h1200dp, keeps the rows inside the window.

The reader saves the read time on a background thread, so firing the alarm straight after back would race. I'll poll the files table for a positive lastReadTime on the thesis path, up to 100 times with a 100 ms sleep, and fail with a clear message if it never appears.

Edge cases matter here. The rescheduling check should require a fresh daily alarm, so I'll pass the previous daily alarm to alarmFor, as the unfinished one already does. Otherwise the assertion could be met by the first alarm still lingering. The notification id stays "thesis".hashCode(), and the total should still be two. The old setup said the reminder took the document read longer ago. The new setup has only one read document, so it checks read versus never opened, not older versus newer. If selection by recency matters, it needs its own test. WidgetTest's readers-and-reopen flow relies on the same AppDriver changes, such as applying the manifest orientation in push, so those need to land together.

The test should pin down several things. Alarms exist right after launch, with the daily one RTC_WAKEUP and due within a day. Firing each alarm posts its notification and reschedules. The unfinished reminder names thesis. Launching its content intent through a new AppDriver ends on PDFReaderActivity, whose getFile() equals the thesis file. That replaces the URI-suffix check with what the user actually sees.